The PushNews adapter that the event source notification tests deploy stays deployed after they finish. Other test classes running later in the same JVM don't expect it, so their results depend on test order. The adapter should be removed once each class that uses it is done. It should be present again whenever such a class starts, including a second class in the same JVM that relies on the same setup, while the application itself is still deployed only once.

Today EventSourceNotificationTest.deploy() is a synchronized @BeforeClass guarded by a static deployed flag. On the first call it deploys APP through TestApplications.deploy, zips the files under 001_com/src/test/resources/adapters/PushNews, and deploys that archive through the mxbean's deployAdapter. It then asserts the status is successful and goes on to set up tags, config and capture. EventRoutingTest calls the same deploy() from its own @BeforeClass. Nothing ever deletes the adapter, so it leaks into every later test class. If I add a class-level teardown that deletes it, the one-time guard becomes a problem: a second class calling deploy() would return early and find no adapter.

So I'll move the adapter zip-and-deploy step ahead of the deployed check, so every call redeploys the adapter. The application deployment and the rest of the one-time setup (tags, config, capture) stay behind the flag. The new @AfterClass deleteAdapter() calls deleteAdapter("PushNews", nextTransaction()) and wraps it in TestApplications.assertSuccess. EventRoutingTest gets a matching @AfterClass that delegates to it, because its JUnit class lifecycle is separate. Deleting the application too would force the expensive setup to rerun, so I'm not doing that. I still need to check that deployAdapter succeeds on a fresh deploy after a delete. To check the fix, run the tests that assume no adapter after these two classes, and run both classes one after the other in one JVM.